Across the Hibernate DAO classes, almost every query method starts by declaring a Session as null and then assigning it from DBUtil.getCurrentSession() on the very next line. This happens in the user, role permission, category, category-collection map, media collection and extended collection properties DAOs. The split adds noise to every method and briefly suggests the session might stay null. The goal is a plain cleanup: each method should get its session in a single declaration with an initializer, and behaviour, queries and method signatures should stay exactly the same.

In the user DAO, seven methods follow the same pattern: getUserList, getScrollableUserList, both getUser overloads, findUsers, batchUpdateUsers and batchDeleteUsers. Each declares a local Session initialised to null and assigns DBUtil.getCurrentSession() on the next line. Nothing runs between those two statements, and no try, finally or conditional depends on the session being null. The null start serves no purpose. It looks like a leftover from an older style where the session was opened inside a try block and closed in finally. Here the current session is simply fetched and used to build a Criteria or run a batch.

The fix is to merge the two statements into one declaration with an initializer. I considered going further, for example moving the lookup into a shared helper on HibernateDAO or keeping the session in a field. I'm not doing that. A field would tie the DAO to whichever session was current when the field was set, and the per-call lookup of the current session is probably deliberate, because it follows whatever transaction context is active. A helper would also mean touching the base class and every caller for very little gain. Keeping the call inline, in the same place, guarantees the session is obtained at the same point in each method. In the user DAO the session is still fetched after the existing leading statements: the debug log line and userList setup, and in batchUpdateUsers the Subject lookup.

For edge cases, there are no semantic ones I can find. The variable was never read before the assignment, so dropping the null start changes nothing at runtime. If getCurrentSession throws, it still throws at the same point. In batchUpdateUsers the count and scroll loop stay as they are, and batchDeleteUsers still builds its id string after obtaining the session. The same edit applies in the other DAOs: role permission, extended and shared extended collection properties, category-collection map, media collection and category. One method in the category-collection map DAO also has a stray blank line between the declaration and the assignment, which disappears with the merge. I'll grep for the remaining two-line pattern to make sure none are missed.

This is a pure refactor, so no new test is needed. Any existing DAO tests, probably covering user lookups by id and username, prefix search, and batch update and delete, should pass unchanged. What matters is that each method still returns the same results for the same inputs, including the null results for a null id or username noted in the comments. A compile plus the existing suite is the check.